Several activity detail screens tag their share data with a bare number 1 for the share type. This includes the flash-sale (miaoSha) detail, the preferential gift detail and the online lottery detail. The value only means "activity" by convention. Share type should be set from one named, shared definition so that the screens stay consistent and the meaning is readable.

In P29_activitydetail, the share button's handler fills in myApplication before starting the share flow. It sets the share id from getCategoryHashValue("itemId"), the share type as the literal 1, the method "miaoShaActivity" and the name from giftName. P21_giftdetails and Onlinelottodetail do the same with their own method strings. In the lottery screen, only a Chinese comment explains that 1 means a lottery activity. Nothing else ties these literals together, so one screen could silently drift from the others.

I'll reference ConstantUtil.type_activity in all three screens and import it from the helper package. I won't add a per-class constant, because that would keep three separate definitions. The value must stay 1, since whatever reads share_type probably still compares against that number. I still need to check that reader and confirm the constant's value. A test should assert that share_type is 1 after tapping share on each screen.